Receipt status codes are compared as bare integers all over the app. Several places repeat the same checks: 3 means a problem, 4 validate, 6 accepted, 8 no receipt, and 1, 2, 5 and 7 mean processing. Each file decides status icons and navigation with its own copy of these magic numbers, so the meaning is hard to read and a new or changed code has to be hunted down everywhere. The status codes should have one shared, named definition that every screen uses, with no change to how icons appear today.

In ReceiptDetailsListFragment the status icon is chosen by comparing status against literal integers. A 3 sets the problem drawable. A 4 sets the validate drawable and then hides the icon with View.GONE. A 6 sets the accept drawable. Any of 2, 1, 5 or 7 sets the processing drawable, and any other value leaves the icon as it was. ActivityDetailsActivity, ActivityLogsRowHelper, ActivityLogModel and ActivityLogFragment repeat the same number-to-meaning mapping, and some also store 8 or 2 as a derived receipt status. The comments next to these checks are the only explanation of what the numbers mean.

I'll replace each literal with a named int constant on PreferenceHelper, which the other files already import or will import. The names are STATUS_PROBLEM_WITH_RECEIPT, STATUS_VALIDATE_RECEIPT, STATUS_RECEIPT_ACCEPTED, STATUS_NO_RECEIPT and the four processing variants. An enum would be stronger typing, but the JSON models carry status as a plain int, and some code stores derived ints through setReceiptStatus. Int constants keep every comparison and every stored value unchanged, with no conversion layer. In this fragment the change comes down to adding the import and rewriting the four conditions.

This is meant to be a pure refactor, so the constant values have to match the old literals exactly. Particular care goes to 1, 5 and 7 in the processing group and to 8 for no receipt, which other files use. I need to keep the branch order and the View.GONE for the validate case as they are. A test should check each constant's value and that each status code still gives the same drawable and visibility here. Any other files that still use raw status numbers need a look too.